The voucher list screen is hard to read and maintain because it toggles view visibility through an unclear helper, d.a, imported from com.a.a.a. It also opens the in-app web page through a builder call whose final step is an unexplained a(). The sibling list screens (price list, cash list, money list, message list) are being moved to a readable visibility helper and to intent builders that end in start(). This screen should match them, with the same behaviour, so the screens stay consistent and callers can tell what each call does.

Today MyVoucherListActivity hides or shows listView and noDataView by calling d.a(view, flag). When the parsed voucher list is non-empty, it passes false for the list and true for the no-data view, then appends the beans to items and hands them to the adapter. When the list is empty it does the opposite and also sets the "no vouchers" text and the embarrassed icon. The flag reads as "gone", so I'm switching to ViewUtils.setGone from the wishlist library, which says what it does. The same boolean arguments go in the same order, so visibility behaviour should not change. The other list activities get the identical swap, and this screen should not be the odd one out.

The two navigation methods, openBeanLink and openRules, build the intent for PodHotelHttpShowActivity_ with createIntentBuilder(this).url(...).title(...).a(). I'm rewriting them as intent(this).link(...).title(...).start(), matching MySelfPriceListActivity, which gets the same change. That only compiles if the generated PodHotelHttpShowActivity_ builder exposes intent, link and start. I still need to check that the web activity's field or extra is named so that link() is generated, and that it delivers the URL under the key the activity reads. Otherwise the page would open blank. openBeanLink keeps passing getPV_REMARK() as the URL, and openRules keeps its fixed rules page and title.

I'm not touching the append-rather-than-replace behaviour in the result handler. No other change is needed in this file beyond the import, the visibility calls and the two navigation methods. A test should pin down the visibility state in both branches: list visible and no-data view gone for a non-empty result, and the reverse with the text and icon set for an empty one. It should also check that both open methods start PodHotelHttpShowActivity_ with the expected URL and title extras.